The render thread in the full custom view can crash. `surfaceHolder.lockCanvas()` sometimes returns null, for example when the surface is being destroyed or is not ready yet, and that null is then drawn on. Drawing should be skipped for that frame so the game keeps running through surface transitions.

In `FullCustomView`'s run loop there are two drawing points: the paused-redraw branch and the normal frame after `spriteIndex.updateSprites(sprites, renderMs)`. Both take `canvas = surfaceHolder.lockCanvas()` and call `onDraw(canvas)` unconditionally. The finally block already guards `unlockCanvasAndPost` with a null check, so the code expects a null canvas but still passes it to `onDraw`. When the surface goes away between the loop's checks and the lock, `onDraw` would dereference null and kill the thread.

The smallest fix is to guard `onDraw` with the same null check at both call sites. That leaves the loop, the timing and the unlock logic as they are, and a missed frame is harmless. Rechecking surface validity before locking would still leave a race, so the check on the returned canvas is the reliable one. The same pattern probably exists in `BattleCustomView` and `TrainPhysiqueCustomView`, so I'll fix those too. A test should mock a holder whose `lockCanvas` returns null and assert that neither `onDraw` nor `unlockCanvasAndPost` is called and that nothing throws, in both the paused and the running path.